The pager adapter that holds a fixed list of fragments still writes its debug log through the old logging.LogUtil. The rest of the app now logs through log.Logger. This adapter should use it too, so there is one logging entry point and the old helper can be dropped.

FragmentListPagerAdapter extends FragmentStatePagerAdapter. In instantiateItem it writes a debug line with tag "xyzxyzxyz" and the position through LogUtil.d from logging.LogUtil. It then goes on to reflect over the superclass's private fields. The new network classes, such as NetworkLogger and EventRouteHandler, already call Logger.d(tag, message) from log.Logger. So the same two-argument debug call exists there, and this is a direct swap of the import and the call site. Tag, message and placement stay as they are. Nothing in the reflection logic needs to change.

I'm keeping Logger.d rather than Logger.debug. The purchase holder does use Logger.debug, but d keeps the call shape identical to the old one. Other users of LogUtil probably still need moving before the old package can go, and that takes a project-wide search. No behaviour changes here, so a compile check is enough, plus a quick look that the instantiateItem log line still appears while paging.